The picker callback interface only declares setItems, getCount and getItems. The member pickers and the code that launches them use a different set of names for the same three operations. Their callbacks therefore do not fit the interface. Both naming styles should work against one interface, so either kind of implementor compiles and can be handed to the picker.

Today PickerCallback has four abstract methods: setItems(ArrayList), getTitle(), getCount() and getItems(). Code on the member-picker side, such as NewChatCallback and the code that starts the picker, speaks in terms of handing over picked mids, a pick limit and the preselected mids. NewChatCallback even overrides selectedItems and limit, which have no counterpart in the interface. I don't want to rename every existing implementor. Instead I'll declare the three picker-side names as default methods and pair each one with its older twin. setItems forwards to onPicked, getCount to getLimit and getItems to getSelectedItems, and each of those forwards back. getTitle stays abstract.

The catch is that an implementor has to override at least one name of each pair, or a call will bounce back and forth until the stack overflows. I'll document that on the interface. Because the interface is Java, Kotlin implementors must override functions rather than properties, so NewChatCallback switches to getSelectedItems() and getLimit(). A test should pin down that a callback overriding only one name of each pair answers correctly under both names.